Our LiveData observers check `Resource.status` against bare integers (1, 2, 3) and need comments to explain which is success, error and loading. This is easy to misread and easy to mix up. We want every status check to use named values so the intent is obvious.

In InvoiceListRunnable the observer casts the emitted object to `Resource` and branches on `status == 1`, `status == 3` and `status == 2`. Only a comment explains that 1 is success, 2 is error and 3 is loading. Many other observers repeat the same pattern, some with `if` chains and some with `switch`, including NotificationsActivity, EventDayActivity, BaseActivity, MediaUploadCallback and the address loaders. A typo or swapped number would compile silently. I'll compare against named constants in `Resource.Status` (SUCCESS, ERROR, LOADING) that keep the same integer values.

I'm choosing int constants over a Java enum because `status` is an `int` field and `switch` cases need compile-time constants. An enum would mean changing the field type and every producer. Behaviour should not change. In this file the branch order (success, loading, error) and the dialog handling stay as they are. Every other call site needs the same replacement. A test should confirm that each constant equals its old numeric value and that each branch still fires for each status.